The player tests launch the player activity but never shut it down, so its player keeps running after each test finishes. A leftover player can still ask a later test's host for decoders and break or confuse unrelated tests. Every test should stop and tear down the player it started before the next test begins.

Right now `play()` builds the `PlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because of that, the player inside it is probably never released, and it can keep running into whatever test runs next and ask that test's host for decoders. I'll keep the `ActivityController<PlayerActivity>` in a field on `PlayerTest` and have `play()` return `controller.get()`. Then an `@After` method can drive the full lifecycle with `pause().stop().destroy()`. Going through the controller is better than calling teardown methods on the activity directly, because it runs the real lifecycle callbacks the activity already relies on.

There is one edge case. The after-method dereferences `controller`, so any test in this class that never calls `play()` would hit a null pointer during teardown. I still need to check whether every test calls it, or add a null check. A good test for the fix is that a test running after a player test sees no decoder requests from the earlier player.